The VIN parameter group number is written out by hand in several places: as the decimal 65260 in the VIN receive handler and as the hex literal 0xFEECl in the VIN filter and broadcast-request commands. I want one shared definition so the value cannot drift and reads clearly.

Today EldHandlerVin1939 checks `pgn2 == 65260` before calling `callback.onVIN(p2, pgn)`. The two VIN commands pass `(long) 0xFEECl` to their superclasses. 0xFEEC equals 65260, so all three agree, but nothing ties them together. The lowercase `l` suffix also reads like a digit, which is why both commands carry comments explaining it. I plan to add a `Pgn` constants class with a `VIN` entry and reference it in all three places. The constructors take a `long`, so the constant should be a `long`; the handler compares it against the `long` `pgn2` with no cast. A shared constant is better than fixing the literals in place, because it also gives later PGNs a home. Other files probably repeat PGN literals too and still need a look.

Behaviour should not change. The handler still forwards the data array untouched, without a length check. A test should pin down three things: a receipt with `pgn2` equal to 65260 still reaches `onVIN`, another PGN does not, and both commands still encode PGN 0xFEEC.